Our network layer reports failures with bare numbers: -1011 for a transport failure, -1013 for a server-side problem, and -1014 for a 200 reply with an empty body. These are typed by hand in the base activity, the lazy fragment base, the net helper and the cache manager. Nothing ties the copies together, so a typo or a change in one place would silently break error handling or cache bookkeeping elsewhere. I want every one of these sites to refer to a single shared definition of each code. The values callers receive and what the cache stores must not change.

Right now BasicActivity has two nearly identical Retrofit callbacks, one for BasicModel and one for NewBasicModel. Both classify failures with literal integers. In onFailure, each calls dispatchFailure(what, -1011) and then, inside a try/catch, records the call in CacheManager.updateCache with a null response and -1011. In onResponse, a null response gives -1013, a 200 with a null body gives -1014, and any status that falls to the default branch gives -1013. So does an errno of -1 in the body. Other errno values are handled separately.

The problem is not wrong behaviour but duplication. The same magic numbers appear in NetHelper, in BaseLazyFragment, and in CacheManager's updateCache. That method decides whether a code counts as an error by comparing against -1014, -1013, -1011 and -1010. If any caller drifted from those exact values, the cache would quietly treat a failure as something else. Nothing in the code would point that out, because the numbers mean nothing on their own.

My plan is to use the named constants in NetManager as the single source: NET_ERROR_CONNECTION for -1011, NET_ERROR_SERVER for -1013 and NET_ERROR_DATA for -1014. CacheManager also needs the one for -1010, which is spelled NET_ERROR_NOT_NETWROK. The spelling is odd, but I'll keep it as it is rather than rename it in the middle of this work. Static imports keep the call sites short and readable, close to how they look today. I considered local private constants in each class, but that just moves the duplication around. An enum would force changes to dispatchFailure, notifyError, callback.onError and updateCache, because all of them take plain ints today. That is a much bigger change for no gain in behaviour.

The edge cases come down to keeping the values exactly as they are. Each constant has to equal the literal it replaces, or existing UI code that switches on these numbers will break. That code probably includes dispatchFailure's handlers and whatever reads error_num in the cache, though I should still look at how they compare. Status codes that really are HTTP statuses, like 304 and the 200 check, stay as literals, since they are not our own codes. The errno == -1 comparison also stays, because it checks a value from the server body, not one of our codes; only what we dispatch in that branch changes. The try/catch around the cache update in BasicActivity stays as it is.

This has to land in every file at once: BasicActivity's two callbacks, both callback paths in NetHelper, BaseLazyFragment's two paths, and the error check in CacheManager. A half-converted codebase would keep the risk I'm trying to remove. Afterward I should search the project for any remaining -1010, -1011, -1013 and -1014 literals that are used as error codes, including UI handlers that compare against them, and switch those too.

For tests, I want to pin down that each constant has exactly its old value. I also want a callback test that feeds a null response, a 200 with a null body, an unexpected status and a transport failure, and checks that the dispatched codes match the constants. Finally, updateCache called with each of the four error constants should still take the error branch rather than the etag branch used for 200 and 304.